In the move-data dialog, a user can mark individual records, such as contracts, that hang off the source customer. Today there is no working way to re-point only those marked records at the target customer. The existing actions merge the whole person or move data wholesale. Users need to transfer the customer reference of just the selected records, for example one contract moving from one person to another, without touching anything else. The dialog should offer this as a link that carries the marked ids, and running it should update each record's reference.

The move dialog is a Move_data document rendered with create_ui_document using the parameters src_id, dst_id and, when the user ticks records, checked_ids. The existing tests cover merging and moving data with Merge_action and Move_data_action. The move test checks that the contract's Kunde reference ends up pointing at the target and that the target's Vertraege relation picks it up. What is missing is a narrower operation: take only the checked documents and rewrite their reference from the source to the target. I want the dialog's transformed XML to expose a link named cmd_transfer_reference whose documentIds attribute comes from checked_ids. A new action, which I'll call TransferReferenceAction, then consumes that link. Building it as an action driven by link attributes fits how the other dialog commands work, and it is better than overloading Move_data_action, which is about moving data wholesale.

The action probably runs in the background when asked to, so execute returns true right away and the reference update lands later. The test therefore sets background to true and then polls the fresh contract's Kunde reference. It tries up to 100 times with a 100 ms sleep and then asserts the final value, which avoids a flaky race. Edge cases I need to think about are a checked_ids list with several ids, which probably needs a separator convention matching how checked_ids arrives, and records that don't reference the source at all. Those need a look in the action itself. The dialog stylesheet and configuration under the move_data 1.1 config also have to change to emit the link.

The test should pin down two things. First, the rendered link carries exactly the marked contract id. Second, after executing the action, the contract's Kunde reference equals the target's absolute id.